Check-in and check-out have three problems in the presenter. When an online check-in fails, the attempt is queued for offline sync only if the error message is exactly "SSL handshake timed out". Other network failures, such as a refused connection or a read timeout, are silently lost, and a failure with a null message probably crashes. The Closed/Pending choice in the remark dialog carries over from an earlier dialog on the same presenter. After a connection error or a JSON parse error, the save and cancel buttons stay hidden behind the spinner, so the user cannot retry. All three should be fixed.

Right now both places that call `api.taskCheckIn(response).enqueue` decide in `onFailure` whether to queue the task. They do it by comparing `t.getMessage()` to the literal "SSL handshake timed out". That is fragile in two ways. Every other transport failure, such as DNS, a refused connection or a socket timeout, falls through and is dropped. And when a Throwable has a null message, `.equals` is called on null and throws inside the callback. The intent in the Javadoc is plainly "if the network failed, queue it offline", so I'll test for `t instanceof IOException` and import `java.io.IOException`. Retrofit hands network problems to `onFailure` as IOExceptions. Failures that are not IOExceptions, probably conversion or programming errors, should still be dropped and not retried forever. I'll update the Javadoc on `checkIn` to say this.

Next is the remark dialog. It calls `setChecked(false)` on `closedRadio` and `pendingRadio` before attaching its listeners. It never touches `checkOutStatus` or `statusSelected`, and the comments currently document that the values carry over. So a second dialog on the same presenter can start with `statusSelected` true and a stale `checkOutStatus`, even though neither radio looks selected. Because the reset happens before the listeners are attached, the unchecking doesn't fire them. I'll set `checkOutStatus = null` and `statusSelected = false` right after unchecking, and rewrite both the field comment and the inline comment to match. Resetting in the dialog is better than resetting after a successful save, because a cancelled dialog also needs a clean start.

Third, the stuck UI. On save, the buttons are hidden and `progressBar` is shown. `onNetConnectionError` only forwards to `view.onNetConnectionError()`, and the `JSONException` catch in the completion handler only prints the stack trace, so in both cases the user is left with a spinner and no buttons. I'll add a small private helper that makes `saveButton` and `cancelButton` visible and hides `progressBar`, and call it from both paths. The fields are only set once a dialog has been built, so the helper guards on `saveButton != null`. I'm assuming `cancelButton` and `progressBar` are assigned together with it, which I should confirm where the dialog is inflated. I'm not changing the success path, which presumably dismisses the dialog.

Edge cases: the guard covers a connection error that arrives when no dialog was ever shown. These callbacks probably come back on the main thread through the AsyncTask's post-execute path, but that needs a check before I touch views from them.

Tests should cover the following. An `onFailure` with an IOException whose message is null queues a MyTask through OfflineCheckInSync and does not throw. An `onFailure` with a non-IO exception does not queue anything. Opening the remark dialog a second time leaves `statusSelected` false and `checkOutStatus` null. After `onNetConnectionError` or a malformed JSON response, the save and cancel buttons are visible and the progress bar is gone.